The pick-up code screen crashes when the server response cannot be parsed: the failure branch reads the message from a result that is null, which throws instead of reporting the failure. The coupon display can also fail when no file config has loaded. Bad or missing data should produce a normal error through the shared error listener rather than a crash.

In both response handlers, the pick-code pay result and the `PickFileConfig` result, the guard checks for a null result, missing data or a non-zero code, then calls `errorResponseListener.onErrorResponse(result.getMsg())`. When the parse returns null, that condition is true precisely because the result is null, so `getMsg()` throws a NullPointerException. The error listener, which also closes the progress dialog, never runs. I keep the single combined guard and only make the message depend on nullness: a fixed "数据异常" text when the result is null, and the server's message otherwise. Splitting into separate branches would duplicate the early return for no gain.

At the end of the method that calls `couponPresenter.showCoupon(config.getCampaign())`, `config` is dereferenced without a check. The handler stores config only after a successful config response, so if it never arrived, config is probably null here. I return early when it is null. Tests should feed null parses to both handlers and expect the listener to get "数据异常", and should reach the coupon code with no config and expect no call to `showCoupon`.